The gallery helper attaches per-item gallery commands to command 27, and it also removes them from there. But 27 is not the Gallery command; the Gallery command is 29467. Gallery items therefore land under the wrong parent, and removing one looks in the wrong place for it. Gallery sub-commands should go under the real Gallery command and be removed from it cleanly.

Right now addGalleryCommands and removeCommand both call commandHost.getItemCommand(27) to find the parent command. addGalleryCommands appends one sub-command per item to that parent, each with its own image, with command ids and image indexes advancing together. removeCommand looks up the index in that parent's sub-commands, detaches it when present, and then deletes the command. Both use 27, and the Gallery command's id is 29467, so new items hang off an unrelated command. Removal only detaches a command if it is listed under 27, so a command attached anywhere else is never detached from that parent. The fix is to use 29467 in both places, because the two methods must agree on the parent or add and remove drift apart. The Javadoc on both methods also names command 27, so it needs updating to match.

Another way is a named constant shared by both methods. That is tidier, but I'm keeping the literal to stay with the file's current style. The deferred-state handling and the in-step allocation of commands and images stay as they are. One edge case needs a look: whether getItemCommand(29467) can return null when the Gallery command isn't registered. The code dereferences the result straight away. A test should check that after addGalleryCommands the new commands appear in command 29467's sub-commands, and that removeCommand takes them out of that list again.